The rule-picker dialog fragment calls everything through unclear single-letter methods: every step of its two reactive loading chains and one of its string-emptiness checks. These names don't match the RxJava, AutoDispose or project helper APIs that the sibling picker dialogs and fragments are moving to. The fragment should use the same readable, consistent calls, so it builds and reads like the rest of the evaluation screens. Loading progress, lifecycle disposal and error messages must keep working as they do now.

When the dialog loads its data, it branches on classId. If classId is non-empty it calls viewModel.loadProjects(classId). Otherwise it calls viewModel.loadScheme(selectedClasses), and that list may be empty. Each chain currently applies SchedulerTransformer.applySchedulers(), then loadingTransformer(), then an AutoDispose lifecycle scope, and finally subscribes with adapter.notifyDataSetChanged() on success and showMessage on error. Every one of those steps goes through a method named `a`, which tells a reader nothing. Argument parsing has the same problem: it checks StringUtils.a(classes), while the branch just above already uses StringUtils.isEmpty(classId) in the same file.

I'll rewrite both chains to use compose for the scheduler and progress transformers, as for AutoDispose, and subscribe for the callbacks. That is the standard RxJava 2 shape. I'll switch to SchedulerTransformer.observableTransformer(), which the student picker already uses. I won't keep applySchedulers: the sibling dialogs and fragments are converging on the observable-specific transformer with withProgressObservable() and showToast, so matching them keeps one vocabulary. I should confirm that BaseDialogFragment really exposes withProgressObservable and showToast and that both behave like the old helpers. The class and student picker dialogs and the class-teacher fragment get the same treatment.

On edge cases: the "classes" argument defaults to an empty string, so the isEmpty check must still skip FastJsonHelper.fromJsonArray for missing input. Also, loadScheme must still receive an empty list rather than null when no classes were passed. A test should check that a non-empty classId goes to loadProjects and an empty one goes to loadScheme, that success refreshes the adapter, that an error surfaces its message as a toast, and that an empty classes argument leaves selectedClasses unparsed.